The mappers call Kotlin collection helpers through unclear names such as kotlin.collections.c.z0, C0 and A0. A reader cannot tell what they do, and they tie the code to unclear internals. Express the same logic with standard, readable Kotlin collection operations, and keep mapping behaviour unchanged.

In toOfferBankOffers the offer type is chosen by calling kotlin.collections.c.C0 on item.partnerId and ssoPartner, then z0 on that result, and checking for a non-null value. If it is non-null the offer is JOIN_PARTNER_OFFER, otherwise SOL_BANK_OFFER. In toDetailModel, A0 applied to fulfillmentDetails supplies the renewalDate. The names hide intent. Judging by the call shapes and by the sibling files that now use CollectionsKt.firstOrNull, C0 is probably intersect, and z0 and A0 are probably firstOrNull. I'll write item.partnerId.intersect(ssoPartner).firstOrNull() and it.firstOrNull().

The partner check keeps its null comparison instead of becoming isNotEmpty(). That keeps the rewrite one-to-one. One caveat: if intersect holds a null element, firstOrNull() != null would differ from a plain emptiness check. Edge cases to keep: an empty partnerId or ssoPartner list gives SOL_BANK_OFFER, and a null or empty fulfillmentDetails list gives a null renewalDate. Tests should cover matching and non-matching partner ids, plus empty and non-empty fulfillment details. Other mappers already call CollectionsKt.firstOrNull, CollectionsKt.toList and LazyKt.lazy where they used c.A0, c.Z0 and kotlin.a.b.